EntityFallingBlock still uses names that have been renamed across the codebase. It refers to the lowercase air material constant, types the tile entity it looks up as Chunk, and reads a dead field for pushability. Together with the sibling classes, the file should be moved onto the current names so everything compiles and stays consistent, with no change in behaviour.

Other classes are moving to uppercase Material2 constants such as AIR, ROCK and SAND, and they now type block entities as BlockEntityBase instead of Chunk. PaintBlockEntity, ConnectableBlock and SnowBlock all show this. EntityFallingBlock still compares against Material2.air in two places. The first is the constructor-side check that kills an air-carrying entity. The second is the NBT read that falls back to sand. It also stores the result of world.getTileEntity(blockpos) in a variable typed Chunk, and isPushable returns !dead. Unless I bring these in line, the file is out of step with the renamed API and probably will not compile.

The fix is a plain rename, not a rework. Air checks become Material2.AIR, the tile entity local becomes BlockEntityBase, and isPushable reads isDead. The logic stays the same. Air still kills the entity or falls back to sand, and the tile data merge still runs only for BlockContainer blocks with non-null data. I keep the local name chunk, even though it misleads, so the edit stays small. I still need to check that the base Entity class really exposes isDead, and that getTileEntity returns BlockEntityBase. A test should confirm three things: an air state spawns a dead entity, a missing block reads back as sand, and a live entity is pushable.